The episode selector dialog builds its list query with a bare 0 as the list type. That hides which kind of list it means, and it breaks if the numbering of list types changes. The dialog should clearly and reliably ask for the destination's episodes, limited to audio.

In EpisodeSelectorFragment, the loader checks whether mDestId is above 0. If it is, the loader builds a ListDescriptor with a literal 0 as its type, sets the scope to "Audio" and passes it to ItemManager.get().queryItems. Otherwise there is no cursor. The 0 is probably meant to be the episodes type, but nothing in this code says so. If the type values are defined or renumbered somewhere else, this call could quietly query the wrong kind of list. I'll use the named LibsynListDescriptor.TYPE_EPISODES instead and import it. I prefer it to keeping the number with a comment because the compiler then keeps it in step with the definition.

I still need to check that TYPE_EPISODES exists on LibsynListDescriptor with the value the other code paths expect, and look for other places that pass a raw 0 as a list type. A test should confirm that the query for a destination with a positive id returns only that destination's audio episodes. It should also confirm that an id of 0 or below still produces no cursor.